Reading the stored work situation in the onboarding screens currently means passing the preferences object into a helper on GenericOnboardingView. The lookup should read as an operation on the user preferences themselves, the same way at every onboarding call site. Each screen's behaviour must stay exactly as it is.

Today several onboarding views call GenericOnboardingView.getWorkSituation(userPreferences). Here that happens twice: once to feed getProgress together with PROGRESS, and once to pick the student or default wording for the education question. SkillsView, SchoolView, LocationView, CPOSpecializationView and CPOContactInformationView do the same. I want getWorkSituation to become an extension on the preferences type, but declared inside GenericOnboardingView rather than at top level. That keeps it scoped to onboarding and avoids polluting the preferences type everywhere. Because it is a member extension, each caller needs GenericOnboardingView as a receiver. So every call becomes with(GenericOnboardingView) { userPreferences.getWorkSituation() }, which stays a single expression inside the getProgress call and the if conditions.

The other onboarding views have to change in the same way, or they will stop compiling. I should still check for any remaining callers of the old form. Behaviour must not change. A test should confirm that a stored STUDENT situation still selects education_level_question_text_students and any other value selects the default text. It should also confirm the progress bar value matches the earlier result for each work situation.